The following bottom sheet's close icon relies on the project's own `image.DefaultIcon` and `res.PainterResources` wrappers. This component should depend only on standard Compose APIs, so the icon still renders the same way without needing those in-house helper modules.

Right now `closeIconLambda` in `FollowingBottomSheetComposables` builds the dismiss icon by calling `DefaultIcon` from the `image` package, with a painter from `PainterResources.painter(R.drawable.illy_ic_close)`. Those wrappers tie this module to helper packages I want it free of. Compose already offers the same building blocks: `androidx.compose.material.Icon` and `painterResource`. I import Material's `Icon` under the alias `DefaultIcon`, so the call site keeps its name and its arguments. The content description and the `FollowingBottomSheetDimens.closeIconSize` modifier stay as they are.

One risk is that Material's `Icon` applies a default tint, `LocalContentColor`, that the custom `DefaultIcon` may not. I still need to check its body to make sure the look doesn't change. The other files that use these wrappers, plus the module's build dependencies, need the same treatment. A screenshot or UI test should confirm the close icon appears at the expected size, with the "FollowingBottomSheet - Dismiss" description.